The balance callback in AdslPaymentFragment sets the balance button text in a roundabout way. It declares a local ViewDataBinding, assigns the same fragment binding to it in both the if and else branches, and then casts it back to FragmentBasePaymentBinding. This is confusing and pulls in an otherwise unneeded import. The logic should be simplified with no change in behaviour.

Inside onSuccess, the code splits resource.Data on ":". When there are exactly three fields it builds formatted text; in the other case it keeps the raw result. Whichever way it goes, both branches assign AdslPaymentFragment.this.binding to a local ViewDataBinding, and the code then casts that local back to FragmentBasePaymentBinding to reach paymentLayout.balanceButton. The local and the cast add nothing. The fragment already extends BaseFragment parameterised with the binding type, so binding is probably typed as FragmentBasePaymentBinding already and can be used directly from the anonymous callback. I should confirm that the field's declared type really allows direct access to paymentLayout without a cast.

I will drop the local variable, the duplicate assignments, the empty else branch, the cast, and the androidx.databinding.ViewDataBinding import, and call binding.paymentLayout.balanceButton.setText(infos) directly. Behaviour must stay the same. With three fields, the button shows the formatted bill, balance and expiry lines. With any other count, it shows the raw result. A simple test feeds both a three-part string and a string with a different field count, then checks the button text in each case.